Many admin UI tests reach a dashboard cell by repeating the same steps: open event 101 as the host, open the side menu's row with the host's name, wait for the cell's text, then tap it. This file keeps its own private copy of the last two steps, and other test classes inline them. The duplication makes the tests noisy and means any change to how the dashboard is reached must be made in many places. The password-reset test should also not tap reset until the profile has loaded the host's e-mail. That e-mail is what the reset dialog shows.

Right now every test here that starts from the host's dashboard spells out the same path. It calls openEventAsHost, then openMenuRow(base, "Ada Lane"), then the private scrollToAndClick, which waits for the text and clicks it. openNewGuestForm, openAllGuests, adminSetsTheDefaultPlusOnes, adminImportsAGuestFromTheContacts, adminAnswersForAGuest and the profile test all repeat it. AdminSharingJobsTest does the same thing inline with waitForText and clickText for "Access", "Alerts" and "Co-admins". The only part that differs between these places is the cell's label.

The path belongs in AppDriver, next to openEventAsHost and openMenuRow, because that is the layer that already knows how to reach screens. I'll add a single driver method that takes the cell label, runs the same four steps and returns the base activity. Each caller then keeps only what is particular to its job. Leaving scrollToAndClick as a private helper and adding similar helpers in other test classes would keep the duplication spread across files. A general "open menu row, then click" with two string arguments would push "Ada Lane" back into every caller, even though all these tests open the host's own dashboard. Once nothing here uses scrollToAndClick it goes away. openNewGuestForm still needs a wait-then-click for "Add a guest", and for that single use I write waitForText and clickText directly.

The behaviour has to stay exactly the same. The new method must wait for the cell's text before clicking, just as scrollToAndClick and the inline sharing tests do now, because the dashboard may not show the cell at once. Its doc comment says the host opens event 101, which matches what openEventAsHost and the "Ada Lane" row already stand for. In AppDriver I have to place the new function so it does not split openMenuRow from its existing KDoc. Where exactly it goes is worth a second look.

The password-reset test has a separate weakness. It opens "My profile" and taps R.id.reset_password straight away. It then waits for a dialog that contains "host@example.com". The dialog probably takes its address from the profile form. If the tap comes before the profile has loaded, the dialog could show an empty or stale address, so the wait could time out or the test could pass on a race. I'll make it wait until the shown R.id.email view, cast to EditText, holds "host@example.com" before tapping. A short comment will say why the wait is there. The safe cast keeps the condition false rather than throwing while the view is missing or of another type.

Other tests that reach the dashboard the same way should move to the new method as well. AdminSharingJobsTest is one of them, and there may be more in files I still need to check. openMenuRow itself stays public because tests that open other menu rows still call it.

No new tests are needed, since this is a test-side refactor. The point is that every converted test still passes, and that each still checks what follows the dashboard click. That means the guest form, the RSVP rows, the plus-ones picker, the contact import and the sharing screens. The reset test should now pin down that the dialog names the same e-mail the profile shows once it has loaded.